The fragment that is now the reader setup's Wi-Fi choice still carries the slow-unlock screen's click handlers. Its three actions close the screen, open the help center, or open the app's system settings. None of these fits the Wi-Fi choice. Tapping "add a network by hand", "add by WPS" or "Learn more" should lead to the matching step of the reader setup: an empty network details form, the WPS step, or the Wi-Fi information page. Until then the Wi-Fi setup cannot be completed.

Right now o60's invoke switches on kind. Kind 0 calls screen.finish(), kind 1 starts an ACTION_VIEW intent on the help URI, and every other kind opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Those handlers made sense for the slow-unlock screen. ComposeScreen now hosts the Wi-Fi choice, though, so the same three slots are wired to the "add by hand", "add by WPS" and "Learn more" rows. That is why the taps close the screen or leave the app.

The screen already lives in a nav graph, and BlinkupWifiOptionsDirections already has selectNetwork and showInfo. So I pick a NavDirections per kind and hand it to NavHostFragment.findNavController(screen).navigate. That beats rebuilding intents or calling the fragment's own methods.
- Kind 0 goes to selectNetwork with BlinkupNetwork.New.INSTANCE, which gives an empty details form.
- Kind 1 goes to the WPS step. That needs a new useWps direction backed by R.id.action_blinkup_wifi_options_use_wps, and the action itself probably still needs adding in the navigation XML.
- The default branch goes to showInfo, using the title from R.string.blinkup_wifi_info_title.

The single navigate call stays after the switch so each branch only chooses a destination. The Android Intent, Uri and Settings imports go away.

The sibling Function1 n60 gets the same treatment for nearby and remembered networks, using BlinkupNetwork.Current and BlinkupNetwork.Cached. The WPS step also needs its Compose entry point that ComposeContentWrapper calls.

A test should check that each kind navigates to exactly the expected direction and arguments. In particular, kind 0 must carry New and not an empty Current, and the info title must come from the string resource.